Tapping an actor or a category in the actor list dialog should open a search on the details screen. The listener's signatures no longer match the dialog's callback interface, which now passes nullable values, so the lite module does not compile. Tapping an item with a missing name should still work, not crash.

ActorDialogListener implements ListActorDialog.EventDialog with non-null parameters. onClickItemActor takes a MovieDetails.ActorBean and onClickItemCategory takes a String, and both pass the text straight to dv.showListContentSearch. The interface probably now declares these parameters as nullable, since the overrides have to follow it, so the current overrides no longer match. Other parts of the lite code are being adjusted too: casts now go to MovieDetails, docs are read through orEmpty, and continueAt needs toLong.

I'll make both parameters nullable and hand showListContentSearch the actor's name or the category, falling back to an empty string through orEmpty. Making showListContentSearch itself accept null would push the null case into every caller, so I keep it at the listener. One edge case needs a look: a null actor or category now starts a search with an empty key. I should check how showListContentSearch handles empty text. A test should confirm that a null actor, an actor with a null name, and a null category each reach showListContentSearch with "" and do not throw.